Syncing from the reports list is fragile. If the user leaves the screen while a sync is running, the background work can crash because the screen is no longer attached to an activity. A failed sync still reports "Sync Complete." The GPS tracking file is deleted even when its upload fails, so that data is lost. Form and dataset names with spaces or symbols produce broken request addresses. Dataset download failures are silently ignored. The extras archive is written to shared external storage. Sync should survive the user leaving the screen and report failures honestly.

The sync worker in this fragment, mainly `sendFiles`, `sendTrackingFile` and the error path of `sendData`, calls `getActivity()` each time it needs a context. That call returns null once the fragment is detached. A sync takes long enough that the user can easily move away before it finishes, and the next `getFileStreamPath` or `writeErrors` call then throws. The handler callback has the same weakness: it touches views and the database when a message arrives after the screen is gone. My plan is to capture the activity once in `onCreateView` in a `context` field and have the worker code use that field. The handler should return early when `getActivity()` is null, because there is nothing on screen left to update. I prefer this to null checks at every call site. The worker's file and database work still needs to finish when the screen is gone, and bailing out halfway through an upload would be worse.

`sendFiles` has a reporting problem. Its catch block logs the exception and then returns `retval`, which is still "Sync Complete.". The user is told that everything worked. I'll return "Sync error: " followed by the exception message. The `finally` block also calls `cursor.close()` unconditionally. If the exception happens before the cursor is assigned, that throws a NullPointerException from inside `finally` and hides the real error, so it needs a null check. In the handler's case 1, a cursor is opened to count ready rows, and neither it nor `mDbHelper` is ever closed. Both should be closed once the count is shown.

`sendTrackingFile` deletes `gpsfile.json` whatever `sendData` returns. When the upload fails, the tracking data is gone for good. `sendData` returns "error" on exception, so I'll delete the file only when the result starts with "success" and keep it for the next attempt otherwise.

In the forms refresh, the `item` query parameter is built by plain string concatenation. A name containing a space, `&` or `#` produces an address that asks for the wrong item or is malformed, so both the form name and the dataset name need `URLEncoder.encode` with UTF-8. The local path still uses the raw name, and that is correct. Failures are swallowed at two levels: `webRequest` prints the stack trace and returns, and the dataset loop's catch only calls `e.getMessage()`. I'll make `webRequest` rethrow and declare `throws Exception`, and make the dataset catch rethrow too. Each caller, and the method that contains this loop, then has to declare or handle `Exception`, so I need to check how the caller reports that failure to the user. The `jss.zip` extras download moves from `Environment.getExternalStorageDirectory()` to `context.getCacheDir()`. It is only a temporary archive, and the app's own cache needs no external-storage access. In the branch where the free-forms list is not written, a stale `frforms.txt` from an earlier sync would linger, so I'll delete it there.

The same forms-refresh logic is repeated in the form list fragment and in the shared utility class, and the settings fragment's workers also call `getActivity()` while they run. Those need the matching encoding, rethrowing, cache-directory and detach fixes. The utility class also needs to guard `File.list()` returning null for folders that don't exist yet, or the new stricter error handling will surface those as failures.

Tests should cover several cases. Start a sync and leave the screen, and check that nothing crashes. Check that an upload failure yields a "Sync error:" message and leaves the tracking file in place. Refresh a form whose name has a space or `&` and check that the right item is requested. Check that a failing dataset download now surfaces as an error instead of passing silently.